The session filter chips in the session panel depend on their own one-off pieces: a separate filter type, their own click-action class, their own label wrapper and a locale borrowed from the session list. Other screens already do the same work with shared equivalents, so the code is duplicated and can drift apart. The chips should use the same session choice type, the same shared click and text-label helpers and the single Indonesian locale used by the chat screens. What users see and how the chips behave must not change.

Right now the chip loop walks `SessionFilter.entries` in order and reads `SessionList.locale` into a local. It marks a chip selected when `generating.getValue()`, cast to `SessionFilter`, is the same instance as the entry. It remembers a `ui.ValueAction(5, filter, generating)` as the click handler, and rebuilds it only when the state holder or the filter's ordinal reports a change, or the slot is still empty. The label comes from `FilterLabel(filter, 1)`. Each of those is a bespoke piece that does the same job as a shared helper used elsewhere. The chat screens already expose `ChatScreensKt.indonesianLocale`, and their click handlers are moving to a shared kinded action class.

I plan to switch the loop to `SessionChoice.entries` and take the locale from `ChatScreensKt.indonesianLocale`. The click becomes the shared `app.core.ActionTask` with kind 5, and the label becomes the generic `TextLambda` fed `filter.label`. I considered keeping `FilterLabel` and only retyping it, but a plain text lambda over the label string is simpler and matches how other labels are drawn. I leave the remember keys and the empty-slot check as they are, so the caching does not change.

The risky part is the cast. `generating` must now hold a `SessionChoice`, or the comparison throws. Whatever writes that state, probably kind 5 of the shared action, needs to store the `SessionChoice` entry itself. Identity comparison then still gives exactly one selected chip. A test should check that chips appear in entries order with the expected label text, that exactly one chip is selected, and that tapping a chip selects it.